The paged lists behind the side menu (the bill list, the order history and the messages) misbehave at the edges. Scrolling at the bottom twice before the next page has arrived can ask for or add a page more than once. When the server refuses the bill or order list, for example because the rider no longer exists, the reason is not shown and the refresh spinner may stay on. An answer that arrives after the screen is closed must be dropped without a crash. The wanted behaviour: one page per request, a toast giving the server's reason, the spinner stopped, and late answers ignored.

Today the bill screen test seeds 20 extra bills, scrolls to position 19 and waits for the list to grow to 22. That only shows that the second page loads once. It says nothing about a second scroll that happens while the first request is still out, and nothing about a list the server refuses. The loading code probably guards only part of this: a second move at the bottom can probably send another request for the same page, or append rows twice. A failed answer probably leaves the SwipeRefreshLayout refreshing. The screens need fixing so that an in-flight page blocks further requests, a refusal shows the server's message and stops the spinner, and a subscription that outlives the activity does nothing.

For the tests, I want the same shape across the bill, order history and message lists, so the shared support class gets the helpers. In the bill test I seed 40 bills, check that the first page holds 20 rows and that the count label reads "今日共42单". Then I scroll twice without idling between the moves. The list must reach exactly 40 rows and stay at 40 after more ticks. A further scroll brings in the short last page, 42 rows, and after that no more pages come.

For the refusal, I log in as rider 1 and close a first screen before its answer, which must neither crash nor fail. Then I remove the rider from the stub server and open the bill screen fresh. The toast must read "用户不存在", and me_shopDetail_refresh must no longer be refreshing. The order history gets the matching test, and the message tests reuse the close-before-answer helper.